The object that holds the file-type dropdown state in the add-new-file form is called AddNewFileBottomSheet15. That name says nothing about what it does, so anyone reading the form code or its action classes has to open it to learn what it is for. Rename it to describe its role as the file-type field's state accessors. Behaviour must not change.

Right now AddNewFileBottomSheet15 has three plain accessors. getExpandedFileType reads a MutableState<Boolean>. setExpandedFileType writes it. setSelectedFileTypeIndex writes a MutableState<Int>. The callers are fillFileDetails in this file, plus SelectFileTypeOption, ExpandFileTypeAction and ToggleExpandedFileTypeAction elsewhere. The trailing "15" is unclear and carries no meaning. I'll rename the object to FileTypeFieldState because every member deals with the file-type field's expanded flag or selected index. I'm not folding these accessors into top-level functions like setProductType and its neighbours. Keeping the object keeps the call sites qualified and the change small. The comment above the setters says "two objects" carry the names the leftover lambda classes use. After the rename only AddNewFileBottomSheetKt keeps such a name, so the comment has to say that.

Every reference changes in the same step. That means the fillFileDetails call and the three action classes. I should search the project for any remaining AddNewFileBottomSheet15 usages, since anything missed won't compile. The method bodies stay the same. The toggle still negates with xor true, ExpandFileTypeAction still passes true, and SelectFileTypeOption still sets the index and then collapses the menu. A test should pin that down. The toggle flips the flag both ways. The expand action leaves it true on repeated calls. Choosing an option stores its index and sets the expanded flag to false. fillFileDetails falls back to index 0 when the file type isn't in listOfFileTypes.